The score store's names do not say what they hold. The array called "scores" is really the player's count of each item kind: time-stop and growth-potion stock that the game screen draws, spends and tops up after a purchase. The flag called "started" really records that the game has been activated. Anyone reading the shop or game screen code is misled into thinking these are points and a "game began" marker. The names should match their meaning throughout, so the purchase and activation logic reads correctly. Saved records must still load exactly as before.

Right now ScoreStore keeps an int array named scores, sized to Config.itemKindCount, with every entry set to Config.startItemCount in reset(). It also keeps a boolean named started next to finished, plus a two-by-nine props table. load(), save() and the record-creation routine all serialise these in one fixed order: the ints, then started, then finished, then props row by row. The public surface includes getScores(), markStarted() and isStarted().

The trouble is meaning, not behaviour. The shop adds Config.timeStopAmount to entry 0 and Config.growthPotionAmount to entry 1. The gift pack adds to both. GameScreen draws entries 0 and 1 beside the clock and fish-head icons, and decrements them when the player uses an item. So the array holds item counts, not points, and the word "scores" clashes with the separate points value the shop also deals with. Likewise, purchase case 4 is what calls markStarted(), and GameScreen's own comment reads the negated isStarted() as "not activated". So the flag means activated, not that play has begun. Naming it started invites someone to set it at the start of a round, which would change what it gates.

I plan a pure rename. The field becomes itemCounts with getItemCounts(), and the flag becomes activated with markActivated() and isActivated(). The Javadoc and inline comments change to match, including the note in markFinished() that refers to the mark method by name. I could leave the old getters as deprecated aliases, but the callers are few and all inside the project, so keeping two names would only prolong the confusion. While I am in save(), I rename the opaque local rsv to data, which matches load(), and localException to exception. In reset() the temporary nLen adds nothing, so I size the array straight from Config.itemKindCount.

The edge case that matters is persisted data. Renaming Java fields does not touch the byte stream, so the write order in save() and in the record-creation routine must stay exactly as it is, and the read order in load() must match it. It is ints first, then the activated boolean in the slot started used to fill, then finished, then props. If I keep that order, existing records on a device load unchanged, and the existing comments about layout depending on Config lengths still hold. I will not touch the ByteArrayOutputStream sizing or the rule that save() overwrites record 1 and expects it to exist already.

Every caller has to follow. PurchaseScreen's item grants and its activation case, GameScreen's activation check, icon drawing and item use, and ShopTest's assertions on counts all need the new names. Other classes probably reference getScores() or isStarted() too, and I need to search the whole project for them. The same cleanup is under way for SaveStore's getters, so the tests will be touching both stores' new names together.

For tests, the existing shop tests already pin the key behaviour once they use getItemCounts(). A purchase raises entry 0 by Config.timeStopAmount only when sending succeeds, and a failed send leaves the count alone. I would add a save-then-load round trip. It should set counts, mark activated and mark finished, reload, and check that every count, both flags and the props table come back in the same order. That guards the record layout against any later slip in the write or read order.